Calling PrimaryButtonDefaults.colors with only one color overridden leaves the other color as Color.Unspecified, so the button loses its themed foreground or background. Overriding one color should keep the theme default for the other, the same way radio button overrides already behave.

Right now the colors function fetches SpatialTheme.colorScheme.getDefaultPrimaryButtonColors(). It then copies that result with backgroundColor and foregroundColor set exactly to the arguments passed in. Both parameters default to Color.Unspecified, so any argument the caller leaves out overwrites the theme value with Unspecified. The comment even states this. So the theme defaults are thrown away every time, and a caller who only wants a red background gets an unspecified foreground.

The fix is to keep the theme colors in a local value. For each field I use the argument when it is specified and fall back to the matching theme field otherwise, via Color.takeOrElse. Another option would be nullable parameters, but that changes the public signature. The Unspecified sentinel already means "not given", so takeOrElse fits. Passing Color.Unspecified explicitly now also yields the theme color, which I think is acceptable. I need to update the comment. The UiSetTest assertion that expects primaryOverride.foregroundColor to be Unspecified must instead expect scheme.primaryOpaqueButton. Its comment should also say button overrides keep the other defaults.